When grouping rows in ActCalcSubItemReviseDataFunction, any row with productType "B" currently marks the group as having a side fact row, even when its finAmt is zero. Only a "B" row with a non-zero finAmt should count, because a zero-amount side row is not a real fact and wrongly affects the revision.

In the row loop I read productType and finAmt, where a null finAmt is turned into zero by BigDecimalUtil.getOrZero, and set isFact to true when finAmt is non-zero. For "A" rows, isHasJoinRow is set without a condition and the fact-related handling sits inside an isFact check. For "B" rows, isHasSideFactRow is set to true without a condition, and the comment says so. The name says "fact" but the flag ignores the amount. Because of that, a group whose only side rows carry zero or null finAmt is handled as if it had a real side fact.

The fix is to guard the "B" assignment with isFact, the same way the "A" branch guards its fact handling, and to update the comment. I have no separate side-row flag to keep, because no other place here appears to need "any B row". Still, I need to look at how isHasSideFactRow is used further down, since groups whose side rows all have zero amounts will now take the other branch. Tests should cover a group whose "B" rows all have zero finAmt, one with a null finAmt, and one with a non-zero "B" row.